The workflows fetch task still reads the old response text field and reports errors through a store method whose name and parameters describe form links. It should follow the current response and store contracts, so that workflows parse and fetch errors are recorded under an accurate name.

Today `onSuccess` builds its `JSONObject` from `body.content` and pulls `updatedWorkflows` from it. `onError` passes `domain`, `companyId` and the error message to `owner.deleteLinks`, whose parameters are `formCode`, `sequence` and `keyName`. The name says it deletes links, but the comment says the error message goes to the store. The response type now exposes its text as `body`, and the `FormStore` interface is renaming its methods to match what they do. `deleteLinks` becomes `insertWorkflowRecord(domain, kco, value)`, so this task must follow both renames. The same `body` rename is going into `FormHeadersFetchTask` and `FetchActionTypesRequest`.

I keep the call's arguments and meaning as they are and only point it at the renamed method. I also update the comment to match. Still to check: the `ApiResponseBody` import here probably needs the new package, and every `FormStore` implementation must rename the method without changing its behaviour. A test should check that a success response is parsed from `body`. It should also check that an error stores domain, company id and message through `insertWorkflowRecord`.